The account security screen crashes when a customer contact entry in the configuration has no "&" separating its label from its value. A malformed hotline or email entry should be skipped without crashing, while the other entry still displays as usual.

Today the code reads customerContactStr as a JSON array. It splits the first item and the second item on "&", then takes index 0 as the label and index 1 as the value for the hotline and the email. If an item has no "&", the split gives a single element. Reading hlInfo[1] or emInfo[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen crashes. An empty item behaves the same way, and so does one that ends in "&", because split drops trailing empty strings.

I could widen the catch, but a malformed hotline would then abort parsing before the email entry is reached. Instead I check that the split gives more than one part before assigning anything. A bad entry then leaves its fields at their previous or empty values, and the other entry still parses. Values that contain extra "&" still use only the first two parts, as they do now. Tests should check three cases: an entry without "&" does not crash and leaves its fields unchanged, a malformed hotline with a valid email still sets the email fields, and well-formed input parses as before.